After the waiting dialog has been stopped once in an activity, calling startProgressDialog again shows nothing, so later loading operations give the user no progress feedback. Each start after a stop should show the dialog again.

Right now startProgressDialog builds and shows a ProgressDialog only when proDialog is null. stopProgressDialog dismisses the dialog if it exists and is showing, but it keeps the reference. After the first stop, proDialog is therefore never null again. Every later start skips creating and showing a dialog, and nothing appears on screen. The comment above startProgressDialog even describes this single-instance behaviour. I could make start re-show the existing instance when it is not showing, but reusing a dismissed dialog tied to ctx seems more fragile than building a fresh one. Clearing the field in stop keeps start's null check meaningful.

So stopProgressDialog sets proDialog to null every time, whether or not the dialog was showing. I update the comment to match. A second start while a dialog is already active still does nothing, which avoids stacking dialogs. Calling stop twice is harmless. A test should run start, stop, start and assert a dialog is showing after the second start. It should also check that start, start yields a single dialog.